Several utility helpers look up Android system services (activity, notification, window, vibrator, input method) in ways that do not hold up everywhere. Some call the class-based `Context.getSystemService` overload, which only exists from API 23. Others pass a service name built by an unclear `StringDecoder.decode` call on empty byte arrays, so it is hard to tell which service is actually requested. These lookups should work consistently across supported Android versions and obviously fetch the intended service, so that keyboard, vibration, notification and foreground-app helpers behave reliably.

In `AppUtils2`, `showTestNotification`, `getTopActivityClassName`, `isAppInForeground`, `bringAppToFront` and `isAppProcessForeground` all call `context.getSystemService(SomeManager.class)`. That overload was added to `Context` in API 23. On an older device the call probably fails at runtime with a missing-method error. The `try` in `showTestNotification` may not catch that, depending on what its catch clause accepts, and the other four methods have no guard around the lookup. `DisplayUtils.updateRealSize` has the same problem with `WindowManager`. `VibrateUtils` and `KeyboardUtils` use the string-name overload instead, but they build the name with `StringDecoder.decode(new byte[]{}, new byte[]{})` and then cast the result. I can't tell what service name that yields, so the cast is fragile and the intent is unreadable.

`ContextCompat.getSystemService(context, Class)` fixes both problems the same way. It takes the class, so the caller names the service it means and needs no cast. On older API levels it maps the class to the right service name itself. The class-based call the code already uses in `AppUtils2` and `DisplayUtils` shows that this is the intended style, so I'll keep that style and route it through the compat wrapper. I won't switch to hard-coded `Context.*_SERVICE` strings. Each touched file needs the `androidx.core.content.ContextCompat` import. After this, the `StringDecoder` import in `VibrateUtils` and `KeyboardUtils` may be unused, which still needs a look. `ContextCompat.getSystemService` can return null. `KeyboardUtils.isKeyboardShown` already checks for that, and the other helpers keep dereferencing directly as they do today.

The existing Robolectric test for these helpers should gain a case that exercises the previously opaque lookups. `KeyboardUtils.showKeyboard` should make the shadow `InputMethodManager` report the soft input as visible, and `hideKeyboard` should clear that. `VibrateUtils.vibrate2(context, 50)` should leave the shadow `Vibrator` with 50 milliseconds recorded. Since the test class now covers more than `AppUtils2`, renaming it to reflect the broader scope makes sense.